On the aarch64 profile, where the app's store is kept in memory, code written against the usual ObjectBox calls fails to build. That includes tests that give the builder a `directory(File)`, call `close()`, call `BoxStore.deleteAllFiles(File)` to clean up, or look up a single object with `Box.get(id)`. These calls should work here too, so the same code and tests run on both profiles.

Today the in-memory `BoxStore` hands out boxes and checks `replacesOnConflict`. It has no `close()` and no static `deleteAllFiles`. `BoxStoreBuilder` accepts `androidContext` but not a directory, and `Box` offers `getAll()` but no lookup by id, even though it already holds its objects in a map keyed by id. Test-style code that opens a store in a temp directory, reads one object back, then closes and deletes the store, probably fails to compile on this profile.

My plan is to add the missing signatures with the least behaviour. `directory(File)` returns the builder unchanged, because nothing is written to disk. `close()` is empty, because there is nothing to release. `get(long)` reads from the map under the same `synchronized` as `getAll()`. `deleteAllFiles` deletes the directory's direct entries and then the directory. It returns true if the directory is already gone, and `listFiles()` returning null is guarded. A test should check that a directory-configured store builds, that `get` returns the stored object or null for an unknown id, and that `deleteAllFiles` returns true for both a missing directory and an emptied temp directory.